Every relation body that compares against the boolean constants has to force-unwrap `DfaConstants.trueValue.key` or `falseValue.key`. Comments warn that building the expression throws if the key is null. These keys are always present, so their type should say so. Call sites should then use them directly, with no null assertion or warning.

Today `LeakCallRelation` builds its constant "true" comparison with `_const(DfaConstants.trueValue.key!!, B::class)`. Many other relation bodies do the same for trueValue or falseValue. Among them are `FieldsMayIfBranch`, `CastMaySucceedExist`, `MapKeysMayUnite`, `UniteInvalidatedRecordsExist`, and the alwaysTrue/alwaysFalse rules in `ConstantConditionsGlobalAnalysis`. Each `!!` exists only because the key is typed as nullable. Several comments then describe the NullPointerException that could come out of expression building. `aliasingContext.key` is already passed without `!!`, so a non-null key is clearly workable. I'll make the boolean constants' key non-null where `DfaConstants` defines them, probably by giving them a non-null key type. I prefer that to a helper that asserts, because it turns the invariant into a compile-time fact and not a runtime check repeated everywhere.

Once the type changes, every `!!` on these keys becomes a warning. I'll remove each one and delete the comments about the possible throw, while keeping the comments that explain the other logic. Other uses probably exist beyond this set, and I need to search the project for them. A test should build one of these relations, such as alwaysTrueCondition, and check that the constant matches the expected true/false key.